The task wall has three kinds of task that no test exercises: the offerwall tab with its third-party apps, the rewarded video, and the web tasks (a news page and an H5 mini game). A break in any of them goes unnoticed. I want tests that cover each one the way a user meets it. The offerwall should list its apps, show an app's reward steps, and fetch the APK through our backend. A watched video should pay its coins only once a day. The news task should open its page, and the game should open on a signed link that the game page accepts.

The wall tests already cover the ordinary task list through helpers such as `openWall`, `row`, `label`, `coinButton`, `next` and `installer`. Nothing touches the second tab of `vp_home`, the offerwall in `TaskOtherFragment`. Nothing covers the rewarded video in `TxRewardVideoActivity`. The two web destinations, `WebViewActivity` for a page task and `WebActivity` for the game, are untested too. I'll add one test per flow in `TaskWallTest` and reuse the existing helpers so they read like the other tests.

For the offerwall I switch the pager to item 1 and wait until the fragment exists and its `contentLayout` shows "泡泡消消乐". The page loads asynchronously, so polling with `waitFor` fits better than a fixed settle. The whole row text pins the name, the description and the "+1.50元" reward together. Tapping the first child has to open `AdDetailActivity`. There I check `tv_adName`, the numbered `tv_step` lines, the `tv_totalPoints` sum of 2.30 and `tv_activeCond`. The download should not only be started. The test needs proof that it went through the backend, so it waits for `tasks.offerwallDownloads("com.example.bubblematch")` to reach 1. Then it checks that `com.example.bubblematch.apk` lands in the activity's external Downloads directory. The fake server probably needs that download counter and a served APK, which still needs a look.

For the video, the label must read "看视频" first. Finishing `TxRewardVideoActivity` should toast "领取成功 +30金币", raise `goldCoin` to exactly 30 and flip the label to "已完成". The label updates after a reload, so I wait for it rather than assert at once. A second play on the same day is the edge that matters. It should toast "今日已领取" and leave the coins at 30, so a repeat video can't pay twice.

For the web tasks, the news row should start `WebViewActivity` with `url` set to the server base plus "task/page/402.html" and with `desc` carrying the title. I call `later()` before tapping the game row so the second tap isn't swallowed by whatever debounce the list uses. The game intent targets `WebActivity` with its own `desc`. Checking that its URL merely contains a sign parameter would prove little. Instead I fetch it with a small `status` helper over `HttpURLConnection` and expect 200. Then I change the first character after `sign=` and expect the game page to answer 403. That shows the app builds the sign the way the server expects, not just that some string is present.

The sign is probably derived from the device id. `NewsTest` sets `ANDROID_ID` in its own `setUp`, so under the wall tests the id would be unset or differ by test order. I move that `Settings.Secure.putString` into the shared setup in `AppTest`, right after permissions are granted, and delete it from `NewsTest` along with its now unused `Settings` import. Every test then runs on the same device id, as a real phone would.

The new imports are `AdDetailActivity`, `TxRewardVideoActivity`, `WebViewActivity` and `TaskOtherFragment`. The server fixtures probably also need the offerwall entry and its steps, the video task with its daily limit, the news page 402 and the game page that checks the sign. I'll confirm those against the fake backend as I go.